The base webview fragment keeps its WebView as a protected field, so subclasses can reach in and poke at the view directly. The web view is only needed while the fragment's view is being built, so it should no longer be exposed beyond that setup step. Subclasses should then depend only on the fragment's own hooks.

Today BaseWebviewFragment holds a protected mWebView. It is assigned once in onCreateView, and only when mFragmentView is still null. There the code finds R.id.webview, turns on JavaScript, and installs a WebViewClient that hands shouldOverrideUrlLoading to overrideUrlLoading(view, url). It then loads either getUrl() or, when that is null, getContent() as HTML, and calls init(). Beyond that setup, nothing in this class uses the field, so keeping it only widens what subclasses can reach.

I'll turn it into a local variable inside that block and drop the field. The fragment still caches mFragmentView, so the WebView stays attached and alive even without a field. A subclass that needs the view still gets it through the view argument of overrideUrlLoading. The other files touched alongside this probably include subclasses that read mWebView, and I still need to look at each one and move it to that parameter or to a lookup through the fragment's view. A test should check that both the URL path and the HTML-content path still load, and that overrideUrlLoading is still called.